The utility holder carries a reflective bridge to the standings detail screen. It looks up "unnamed.StandingsScreen" by name at runtime because the holder's build cannot see that class. The bridge is brittle. A renamed class or a changed parameter list fails only at runtime, with a LinkageError. Callers should reach the standings screen without a name-based lookup, and the holder should stop depending on MainActivity's compilation set.

Today `ComposeUtils.DetailScreen` takes a `ViewModel`, five callbacks (`Function0` and `Function1`), a `Composer` and an `int`. It calls `Class.forName("unnamed.StandingsScreen")` and wraps a `ClassNotFoundException` in a `LinkageError`. It then asks `MangledFunctions.find` for a `DetailScreen` method whose first parameter type is the view model's runtime class, and invokes it through `MangledFunctions.call`. Its comment explains why: the screen and its view model compile only with MainActivity's set. This is route "standings", SwitchingLambda kind 4. Because the lookup depends on a string and on `viewModel.getClass()` matching exactly, a mismatch surfaces only when the route is opened. I am deleting the whole bridge rather than patching the lookup. Whoever dispatches kind 4 can probably see `StandingsScreen` and call `DetailScreen` directly, so the compiler checks the signature.

Once the method is gone, `Function0` and `Function1` have no remaining use in this file, so their imports go. `Function2` stays, and the other helpers, such as `standingCountRow`, are untouched. The real work is in the other files. The kind-4 branch of SwitchingLambda, or whatever currently calls `ComposeUtils.DetailScreen`, has to call the screen directly and pass the same callbacks in the same order: onBack, onOpenPair, onTeamMatch, onRefresh, onTeams. I still need to check whether `MangledFunctions` has other callers. A test should navigate to "standings" and confirm the detail screen composes and that each callback still fires.